When the device to connect is chosen by name, so no MAC address is stored, the verify-scan and connect-scan entry points still go down the bonded/unbonded path, which is built around a known address. A name-only target should be scanned for directly, the same way a reconnect is, so that connecting by name works reliably.

Today scanLeVerifyDevice, and the connect-scan method after it (probably scanLeConnectDevice, since the comment calls it the twin that clears the flag), split on isReconntact alone. The reconnect branch posts a plain scan with a BleUtilCallback built with code 4. The other branch works from deviceMac: it checks bond and connection state, then scans or makes a check scan that ends in createBond. When deviceMac is empty that branch has no address to work with. Looking up a remote device by an empty string probably fails or finds nothing useful, and createBond has no real target. So a name-only target needs a plain scan that matches by name. That is what the reconnect branch already does.

The simplest fix is to widen both conditions to isReconntact || TextUtils.isEmpty(deviceMac). I do this rather than adding a name check inside the bond logic, because that logic depends on an address throughout. In the connect method, that branch also sets BindDeviceInfo.isNeedReConnect to false, so name-only connects now clear the flag too. I accept this on the same grounds as the reconnect case. The verify method still leaves the flag alone. I update the javadoc to match. A test should check that a call with an empty deviceMac and isReconntact false posts the code-4 callback and never reaches createBond. It should also check that a non-empty MAC still takes the bond-aware path.